When a friend link arrives while the friends tab is already open, the app stacks a second friends screen before the invite screen. One back press from the invite screen then leads to another friends screen, not the tab beneath it. A link should add only the invite screen, so two back presses lead from it to the nearby tab.

The `LaunchedEffect` on `model.pendingInvite` in `MainNavigation` handles the "friend" kind by calling `nav.navigate("friends")` whenever `current` is not "friend-invite". That check covers a link arriving while the invite screen is open, but not one arriving while the friends tab itself is showing. In that case a duplicate "friends" entry goes on the back stack. The friends screen then probably opens "friend-invite" on its own from the pending invite, so the user has to back through an extra friends screen. The fix is to widen the condition so that no navigation happens when `current` is either "friends" or "friend-invite". I prefer that to adding `launchSingleTop` here, because skipping the call leaves the existing entry and its state alone. The "invite" and "clan" branches already guard only against their own route and keep working as they do.

The test pins down the stack shape. From the invite screen opened by the fourth link, one back press returns to the friends tab, recognised by "Private Chats, Ende-zu-Ende verschlüsselt.". A fifth link delivered there fills the invite field. Then two back presses land on the nearby tab, recognised by "Was Menschen um dich herum posten.". I need a small `back()` helper in the test that calls `onBackPressedDispatcher.onBackPressed()` on the UI thread.